Outgoing chat lines in a meeting can be labelled "null" instead of the sender's name, because the activity never learns the local user's nickname. Once the server reports the user's own entry, their chat lines should carry the nickname the server holds for them.

When a chat message is sent, the activity builds an HTML line from mUserName and the content, both HTML-encoded. A null mUserName is written as the literal "null". Nothing in the user-added handler sets mUserName. That handler casts msg.obj to UserList.UserInfo, adds it to mUserList and refreshes the list. So unless other code assigns the name, the sender label can stay "null". The server's user entry is the authoritative nickname. The simplest fix is in that handler: when user.userID equals UserStatus.mMyUserID, copy user.nickName into m_ActiveMeeting7Activity.mUserName.

I keep the "null" fallback for messages sent before the own entry arrives, and update the comment to say that. If the own user is added again, the latest nickname wins. Other files may also need to provide or refresh the nickname, which still needs a look. A test should check that after the own user-added message, a sent chat line contains the encoded nickname, and that another user's entry does not change it.